The callback overrides in the coupon list screen name their parameters misleadingly. The int in onSuccess is called a page, and the boolean in onError is called isLoad, which is easy to mix up with paging state. The names should say what the values actually mean, and match the other screens.

In MyCouponFragment the MyCallBack override names the second onSuccess argument page. That value is probably the response code, not a page number. The onError flag is named isLoad, which reads like the "loading more" pagination flag. MyOrderFragment uses that very identifier for paging inside its callback, so a parameter with the same name invites confusion, or shadowing if a field of that name exists here. I still need to confirm in MyCallBack what these arguments mean, but noToast and code fit its error-toast handling. TopUpActivity's isOnCallback and MyOrderFragment's page get the same names, so every override reads alike.

This is a pure rename, and behaviour does not change. super.onError still receives the same boolean, and rlLoad.showError() still runs after the base handling. Before renaming, I need to check that the onSuccess body never reads page as if it were a page counter. There is nothing behavioural to test beyond compiling and the list and error views behaving as before.